The preferences helper in the util package is named UuiHomeWeightCircle, which says nothing about what it does. It stores settings such as the base URL, user id and token. Callers, including the test entry point and the test suites, should refer to it by a name that describes its role.

StartApp starts a ServerStandIn on a free port, then hands its address to UuiHomeWeightCircle.setBaseUrl before subscribing to BrowserTabsRebuildEvent. Judging by its callers, that class persists preferences: base URL, user id, user token, short-play position and spiel URL. The name hides this, so anyone reading the test harness has to open the class to find out what it does. I'm renaming the class to PreferenceStore in the util package and keeping its static methods exactly as they are. A rename is the smallest step here. Wrapping the old class or leaving an alias would keep the confusing name in circulation.

Every reference has to follow. That means the import and the setBaseUrl call here, plus ServerStandInHelper, HomePagesTest, ScreensTest, ShortFilterTest and HomeTabsTest. The preference test moves to the new name too, along with its device-id counterpart. There is no behaviour change, so the existing tests should pin this down by compiling and passing unchanged. In particular, stored values should still be read back after an application restart.